Since the app started depending on a subscription state, the Robolectric tests for the menu activity's cart and order state no longer reach the features they cover. Each test should start from a paid subscription, so these tests keep checking cart and order behaviour.

MenuActivityCartStateTest has no setup today. Each test, including theCartAndTheOrderSurviveRecreationInANewProcess, builds the activity and drives the cart and order directly. The app now probably routes on subscription status, so without a paid state the activity likely never shows the screens these tests assert on. The same gap runs across the other Robolectric suites that drive MenuActivity: feed, booking, push, comments, cart, profile, account, about us, hour picker, product list, purchase finalizing and notifications. They all get the same treatment.

I am adding a @Before that calls TestApp.setSubscriptionPaid() so every test begins paid. I considered making TestApp paid by default, but that would hide the unpaid path from any test that wants to cover it. The suites share no base class, so a per-class setup is the smallest honest change. One case needs a look: the process-recreation test must still see the paid state after the activity is rebuilt. The unpaid behaviour should get its own tests rather than rely on these.